The ads signal code still uses opaque short names for its core types. The interface that battery and similar sources implement, the value object their futures yield, and the background task used for the default battery type all have meaningless names. So do the WebView feature set that tests clear. Anyone reading BatteryStatusSource or the tests has to jump around to learn what each name means. These types should have descriptive names that match what they represent. Behaviour must stay exactly the same.

BatteryStatusSource implements ek7, which provides d() for the feature code and a() for an async value. In the first case of a(), when flag Ke is off or the content resolver is null, it returns an immediate future holding a yh7 built with (byte) 0, null and false. Otherwise it submits an e76 task with selector 11. The default type submits an lk7 built from this and (byte) 0. The names ek7, yh7 and lk7 say nothing about their roles. The tests make the roles clear: yh7 carries value, present and kind, and it wraps a battery Intent or a resolver result.

I'm renaming these to AdsSignalSource, AdsSignalValue and BatterySignalTask. The inline comments that refer to them get updated too, since they currently say "empty yh7" and "use lk7". I'm not wrapping or aliasing the old names. A full rename keeps one name per concept, and adapters would only add indirection. The remaining short names (e76, ux4, ik7, rd6, h66) are out of scope for now. The same goes for the selector bytes and the feature codes that d() returns. None of the logic changes. The Ke flag check, the null-resolver fallback and the executor submission all stay as they are.

Every implementer of the interface and every constructor of the value type across the project has to follow. That probably includes the other source classes, which still need a look. The test class also casts futures to the value type, and it clears the WebView feature set, which is being renamed to WebViewApkFeatures. The existing battery test should keep passing unchanged apart from the casts. It checks that d() returns 39 and 61, that the level extra is 42, that present is false when the flag is off, and that kind becomes 11 once Ke is enabled.